When a Umeng push notification is tapped, PushReceiverActivity opens its target URI through the shared RouteLauncher helper from core.common. The push handling should open the URI with the platform's own activity launch, so it stops depending on that helper and its module.

Right now, when the notification is clicked, the activity reads the message payload. If it finds a URI, it builds an intent2 with action android.intent.action.VIEW, adds FLAG_ACTIVITY_NEW_TASK, sets the parsed URI as the data, and hands it to RouteLauncher.start. The whole block sits inside a catch of Throwable that only logs, so malformed JSON or a failed launch never crashes the tap. The only reason this class needs core.common.util.system.route is that one call. PushReceiverActivity is an Activity itself, so calling its own startActivity with the same intent is the direct replacement. I keep the action, flag and data exactly as they are.

Whatever RouteLauncher.start did beyond a plain start, such as interception or fallback handling, is probably lost, and I still need to check what it did. If no activity can handle the URI, startActivity throws ActivityNotFoundException. The existing catch logs that, so the tap still does not crash. Other files that still import RouteLauncher, and the build dependency on that module, need a look too. A test should confirm that tapping a notification with a URI payload starts a VIEW intent carrying that URI, and that a bad payload is only logged.